The selection window's rectangle stored in PhotoRecord includes the control button strip above the scan box. Anything that uses this rectangle to crop or locate the scanned area picks up the buttons too. The stored region should cover only the scan box, so that it matches what onTouchEvent treats as the box.

Right now ZmSelectWindowView hands PhotoRecord a RectF built straight from windowLayoutParams: x, y, width and height, with width and height placed in the right and bottom slots. The layout params describe the whole floating window, and that window has a button strip of controlBtnSize + 10 above the scan box. So the recorded region starts too high and is too tall by that strip. onTouchEvent already allows for this offset, so the two paths disagree about where the box is. I want the stored rect to follow the same convention: shift y down by controlBtnSize + 10 and shrink the height by the same amount. The x/y/width/height layout stays as it is, because readers expect it, and I note the offset in the comment.

Other places that update the window rect after a drag or resize probably need the same correction, so I still need to check those. It is also worth checking whether controlBtnSize is set before this constructor code runs, because a zero value there would make the fix do nothing. A test should check that the stored top equals layout y + controlBtnSize + 10 and that the stored height equals layout height − controlBtnSize − 10.